The Jce response classes call the stream through single-letter methods such as y, f, m and j, so nobody can tell from readFrom and writeTo what is being read or written. They should use the stream's descriptive read, readString and write methods, with unchanged wire behaviour.

In GetNewFriendEventCountRsp, readFrom pulls strTraceId from tag 0 with y(0, false). It reads uUnReadCount from tag 1 with f, passing the current value as the fallback. writeTo emits the trace id with m only when it is non-null and always emits the count with j. These opaque names are hard to audit. Across the sibling response classes one letter maps to different value types: j reads a boolean in GetRecFriendListRsp and writes the count here. So I map each call to readString, or to read and write overloaded on the argument type, and check that each overload matches the field's declared type.

The nullable-string skip, the fallback default and the tags all stay as they are. The same rename runs through the other response classes, such as HandleFriendEventRsp and GetRecFriendListRsp. A round-trip test should check that a null strTraceId is omitted and that uUnReadCount survives encoding, including 0.